The RSS list screen's fragment holds its view binding as a type named after a generic "refresh list" layout, not after the screen itself. The binding should follow the fragment's own layout naming, so the class matches the screen and other screens can't get confused with it.

RssListFragment currently declares a lateinit binding of type RefreshListBinding, imported from app.binding. That name probably comes from a layout file called something like refresh_list, which does not say which screen it belongs to. The layout is probably being renamed to follow the fragment_<screen> convention, which makes the generated binding class FragmentRssListBinding. The fragment has to move to that type, both in the import and in the binding field. I'm not keeping an alias or a typealias to the old name, because generated binding classes should track the layout name directly.

The layout rename itself and any other references to RefreshListBinding are elsewhere, and I still need to check them: the inflate call in onCreateView, any adapter or activity code, and the XML includes. I expect the view ids to stay the same, so the fields accessed through binding should keep working. The check that matters is that the project compiles and the RSS list still inflates and displays correctly.